The coroutine-based API interface for the lone-worker backend declares its methods with unclear short type names for the completion callback and for the "no result" value. That makes the interface hard to read, and it disagrees with the code around it, which is moving to the standard Kotlin coroutine types. I want every method to take a standard `kotlin.coroutines.Continuation`, and login/logout to use `kotlin.Unit`. The endpoints, annotations and result types must stay exactly as they are, so the HTTP client still treats these as suspend calls and callers keep working.

Today every method in LoneWorkerApi ends with a `$completion` parameter typed `d_2<? super X>`, imported from `sa`. The result type X is things like ProfileResponse, IncidentResponse, String for the upload and heartbeat endpoints, and `t0_2<m0_2>` for getUrl. Login and logout use `k_2` from `oa` as their result. The methods return Object, which is the usual shape of a Kotlin suspend function seen from Java. What the names `d_2` and `k_2` mean is unclear from the file alone. Only that shape suggests they are the continuation and unit types.

The need is readability and consistency. Code elsewhere is moving off `sa.d_2`, `oa.k_2` and `ta.a_2` to `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. That includes StateCheckContinuation, FlowAdapter, SettingsFlowCollector and the store lambdas. If this interface keeps the old names, it is the odd one out, and readers have to keep translating. There is also probably a practical point. The HTTP client decides a method is a suspend call by checking whether its last parameter is the real `kotlin.coroutines.Continuation`. Spelling that type out directly removes any doubt about what the client sees.

I will keep the change narrow. I replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation` and swap the type in every signature. Every endpoint path stays the same, and so do the request and response models and the `? super` wildcards. The annotations `f_2`, `o_2`, `p_2`, `s_2`, `a_2` and `y_2`, plus `@SkipRetry`, also stay as they are. The annotation names are unclear too, but renaming them at the same time would mix two concerns and grow the review. The same goes for `vb.m0_2` and `t0_2` in getUrl, which stay nested inside the new Continuation type. I also avoid adding wrapper types or aliases. An alias would just be another name for readers to decode.

There are a few edge cases to watch. Login and logout return Unit. The client probably maps an empty body to Unit only when it recognises the real Kotlin Unit type, so these two need a close look. getUrl has a nested generic, and that generic has to survive unchanged inside the wildcard. The heartbeat method carries SkipRetry, and its annotation placement must not shift. The three upload methods still take typed request bodies and return String, and the doc comment above them stays as it is.

Something else still needs a look. Callers of this interface, and any fakes or implementations used in tests, probably still name `sa.d_2` or `oa.k_2` in their own signatures. Those have to move in the same pass, or the overrides will stop matching. Before I rely on the swap, I need to confirm that `sa.d_2` and `oa.k_2` really are the same types as Continuation and Unit. If they are not, this becomes a behaviour change rather than a rename.

A test should pin down several things. The interface still compiles against its implementations. Creating the client proxy succeeds for every method, which shows each one is still treated as a suspend call. Login and logout complete with Unit on an empty successful response. getUrl still gives back the wrapped raw body. Heartbeat still bypasses the retry behaviour. A build with no remaining references to `sa.d_2` or `oa.k_2` here is the simplest check that the swap is complete.